Several call sites in the adapters and view models still wrap the results of helpers like CommonUtilsKt.safelyGetInRelease, safeGet, secondOrNull and CollectionsKt.first in explicit casts. In BaseDiffAdapter's item and content comparisons these casts are noise, hide the real element type and draw unchecked-cast warnings. They should be dropped wherever the element type already flows through.

In BaseDiffAdapter, the areItemsTheSame and areContentsTheSame callbacks first check newPosition against newItems.size(). They then fetch oldItem and newItem through CommonUtilsKt.safelyGetInRelease and cast each to DataType. The helper is probably generic over the list element, so if oldItems and newItems are typed as List<DataType> the result is already DataType and the cast is an unchecked no-op. Removing it makes the code clearer and lets the compiler flag a real type mismatch instead of hiding it. The bounds checks and the delegation to BaseDiffAdapter.this.areItemsTheSame and areContentsTheSame stay as they are.

The only risk is that oldItems or newItems is a raw or differently typed list. Then dropping the cast breaks compilation, so I need to check their declarations. The same cleanup touches BaseListAdapter, GameServersViewModel, SimulatorGameListFragment and GameAuthChecker. In BaseListAdapter only the read from old loses its cast. The read from copy keeps its cast, probably because copy's declared type doesn't carry DataType; that is worth checking before touching it. Behaviour does not change, so compiling cleanly and the existing diff tests passing is enough.